WallpaperAdHelper no longer fits the ad loaders, listeners and callback interfaces the app now uses. It refers to old packages, loader methods, static ad slots, Unity placement names and callback methods, and it initialises IronSource and Yandex through an unclear SDK class. The helper has to build again, and the interstitial and rewarded flows have to work on every network. Two behaviour problems need fixing too. The AppLovin interstitial path clears the wrong cached ad when no ad is ready. A StartApp rewarded video can also be credited because of a completion left over from an earlier video.

The helper sends interstitial and rewarded requests to whichever network AdConfig.adNetwork names. Each network has its own static slot. When an ad is ready, the helper shows it with a close listener. When none is ready, it clears the slot and starts a load, and the request is reported as not shown. Every path in this file is written against old names. It imports from adloaders, loaders and unityreward and calls load() on each loader. It reads slots such as applovinInterstitialAd, startAppInterstitialAd, wortiseRewardedAd and startAppRewardedAd. It calls onShowFailed, onRewardSkipped and onRewardResult on the callbacks. The loaders now live in ads, adloader and unityrewarded, and they expose loadAd() and slots like MAX_INSTANCE, INTERSTITIAL, REWARDED, START_APP_INTERSTITIAL and START_APP_REWARDED. The callbacks expose onItemClick, onRewardMessage and onRewardCredited. So the work is mostly renaming to match, and I keep each branch's logic as it is.

Some renames also fix real problems. In the AppLovin interstitial branch, the else case sets RewardedAdLoader.startAppInterstitialAd to null and then reloads AppLovin. That clears the StartApp slot and leaves a stale, unready MAX ad in its own slot. I point that branch at FullscreenAdLoader.MAX_INSTANCE, the same way every other branch clears its own slot. The StartApp rewarded show currently passes ReportDialog as the display listener. A dialog class does not belong there. I use a dedicated display listener that clears START_APP_REWARDED, reloads, and reports onRewardCredited with true only if the owner's adsEnabled flag is set. A video that is not displayed reports false.

That flag needs care. The display listener reads adsEnabled, and it is probably set by RewardedVideoListener when the video completes. Nothing resets it between requests, so a completion from an earlier video would credit a later video that was closed early. I reset adsEnabled to false at the top of showRewardedAd, so only a completion during this show counts. I still need to check that no other reader depends on the flag keeping its value across calls.

The Java listeners read owner.adsEnabled and owner.callback as plain fields, so both properties need @JvmField. Otherwise they would only be reachable through getters. The IronSource and Yandex init calls use SdkInitListener from com.applovin.impl.sdk.ad with a bare integer, which is unclear and ties the helper to an AppLovin impl package. Empty lambdas satisfy both init signatures, because nothing acts on init completion. Unity uses AdConfig.unityInterstitialId and unityRewardedId in place of the placement fields. ActionClickListener now needs a non-null checkbox, so I pass checkBox!!. It is built inside the branch that has just inflated the dialog, which probably makes that non-null assertion hold, but I should confirm it. The KDoc comments name the callback methods, so they follow the renames.

Edge cases stay as they are. Turns skipped by the interval, a network with no branch, a misspelt network and a consent or network failure all still go to onItemClick. Rewarded requests on networks without a branch, such as admob-with-meta, yandex and ironsource, still report onRewardCredited(postId, false).

A Robolectric test should cycle AdConfig.adNetwork through each network and check three things. An empty slot triggers a load and makes onItemClick fire at once. A ready ad is shown, and its close leads to onItemClick. For AppLovin, an unready MAX_INSTANCE is replaced and START_APP_INTERSTITIAL is left alone. For StartApp rewarded, the test should show that hiding without a completion in the current show reports nothing, even if an earlier show set the flag, and that a completed video reports true.